When the log list view is requested without a conddate parameter, it fails with an unexpected exception instead of showing the normal input error. Also, if the log kind maps are not loaded yet when logs are fetched, the log lookup may fail. Requests like these should either be handled cleanly with a proper error or succeed.

Right now the handler reads conddate1 from the request and passes it to SimpleDateFormat.parse inside a try that only catches ParseException. If the parameter is absent, conddate1 is null and parse probably throws a NullPointerException, which skips the existing "Illegal datetime value conddate" logging and error forward. The simplest fix that reuses that path is to throw a ParseException myself when conddate1 is null, for example with the message "conddate is missing" at offset 0. That way the existing catch logs it and returns the same error as for a malformed date. I don't need a separate null branch that would duplicate the error construction.

The second issue is that getLogDataString probably relies on logKindMap and logKind2Map, and those are probably only filled by setLogKindMap on some other request path. So calling it first in a fresh state could fail. Just before fetching the data, I'll call setLogKindMap(p) if either map is null. That keeps a single lazy initialization and doesn't reload the maps on every request. Tests should cover three cases: a missing conddate returns the error forward, a malformed conddate still does the same, and a first request with unset maps returns log data.